The update check turns a server version like "V1.2.3" into the integer 123 by deleting the letters, dots and spaces. That makes "V2.0" (20) look older than 1.0.0 (100). It should compare versions segment by segment, so a real newer release gets offered.

Today allversions in SettingFragment removes "v", "V", dots and spaces from both the server number and the local versionName. It then runs Integer.valueOf on each result and stores them as lastV and currentV. Concatenating the segments loses their boundaries, so "V2.0" becomes 20 and reads as older than a local "1.0.0", which becomes 100. I plan to replace this with a segment-wise comparison in StringUtil.compareVersions on the raw strings. I would still need to check how it handles an uneven number of segments and the "V" prefix.

The caller only checks lastV > currentV. So the least invasive fix sets lastV to the comparison sign and currentV to 0, and leaves the stripping code and the caller alone. The test in FmScreensTest changes to use "V2.0" and expects lastV == 1. The equal "V1.0.0" case must still report latest, and another signer's APK is still refused.